The refresh and load-more wiring in the class comment list calls the refresh layout through unclear one-letter methods, and several other list screens do the same. I want these calls to read as what they do, so the paging code can be understood and maintained. Behaviour must not change.

Today `refreshLoadmoreEvent` registers two handlers on `smartRefreshLayout` through `U` and `z`. The refresh handler sets `page` to 1 and calls `loadPage`. The load-more handler increments `page` first and then loads. When items update, the adapter is notified and both indicators are closed through `V` and `C`. I can't tell from the names which call is which, so I'll switch to the layout's named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The lambdas and the paging logic stay exactly as they are. I considered a shared helper that wraps the layout, but calling the library's own names directly is simpler and keeps each screen self-contained.

The same pattern appears in other screens. Some of them also use `b(true)` and `M()`, which map to `setNoMoreData(true)` and `autoRefresh()`, so those screens need the same treatment.

A test should confirm that:
- a pull calls `loadPage(1)`;
- load-more requests the next page;
- every items update stops both indicators.